The display-screen tests for the triple-camera and doorbell activities build their screens, check that they play, and then leave them open when the test ends. Those screens keep their live streams and playback state running into later tests of the same run. That makes the suite order-dependent and likely flaky. Each test should close the screen it opened once its checks pass, so that every screen goes through its normal teardown. Later tests should then start from a clean state.

Right now both tests in X35DisplayScreensTest call Robolectric.buildActivity(...).setup().visible().get() and keep only the activity. Nothing ever pauses, stops or destroys it. The live-control fragment is also gaining a stopPlay call in onDestroyView, so the stream stops with the panel. That only helps if the activity actually reaches destroy. A leaked screen keeps a player on "30000003" or "30000001" alive, and later tests that check playing() or reuse the connector can see stale state. The companion test class has the same problem and is getting the same cleanup in its tearDown.

I'll keep the ActivityController instead of the bare activity. The assertions call screen.get().isFinishing(), and each test ends with screen.pause().stop().destroy(), which runs the real lifecycle. An @After list like the one in X35CommonDisplayActivityTest would also work. Here each test opens exactly one screen locally, so closing it inline at the end is simpler and keeps the pairing obvious. If an assertion or waitFor throws first, the screen isn't destroyed. That is acceptable, because a failing test already marks the run. A list-based tearDown would cover that case if it turns out to matter.

What the tests should pin down stays the same. The triple-camera screen opens on a three-channel device, isn't finishing, and plays "30000003". The doorbell screen plays "30000001" and isn't finishing. Destroying afterwards must not throw, since it exercises onDestroyView and the new stopPlay path.